When a signed-in user adds a business as a head merchant, the registration forms act as if a brand-new user is signing up. They should take the user's own details and the head-merchant documents instead. Head-merchant onboarding does not work correctly until this is fixed.

In RegistrationManager's start path, I set the pin-flow callback and copy `dependency.countryCode` onto `SelfRegistrationManager`, then call `SelfRegistrationManager.start(context, form)`. Nothing tells the forms which flow they are in. A `ReferralOrigin.bySelfForHeadMerchant` registration is really an update of an existing user, and the forms key off `FormGlobals.isUpdateRequired` for that. Since I never set it, they behave as a fresh signup.

I set `FormGlobals.isUpdateRequired` to whether `dependency.registrationType` equals `bySelfForHeadMerchant`, before `start`. I assign it on every start rather than only setting it true. The flag is probably shared global state, so a later plain self-registration would otherwise inherit a stale true. A test should start once with the head-merchant origin and once with another origin, and check the flag before the forms load. The related SDK field aliases and KYC document-list loading are handled elsewhere.